The play button label in the home screen calls Compose through cryptic, unreadable entry points such as IconKt.b, SizeKt.width, TextKt.c and StringResources_androidKt.k. It also reads typography as if it were a field. It should use readable, named calls that resolve against the Compose API, matching how the other screens are being cleaned up, so the code is understandable and compiles cleanly.

Today PlayButtonLabel's invoke draws an icon, a two-unit-wide spacer and the "play" text styled from the theme's button typography. It does all of this through short opaque method names. It reads `getButton` without a call, as if it were a field, and calls the string resource lookup without the trailing changed-flags argument. These forms are unclear and are being replaced across the project. ErrorMessageScreen and RecommendationRowsKt already call `getCaption()` and `getH6()` and use a shared `ComposeCalls` helper for Text, width, height and padding. I want this file to use the same conventions.

So I import `app.util.ComposeCalls` and route Icon, Text and width through it. I keep the existing argument lists, including the `48, 12` and `32766` flag values, so the call semantics stay as they are. Spacer becomes `SpacerKt.Spacer`, `getButton` becomes the `getButton()` accessor, and `stringResource` gets the extra `0` changed argument like the other screens use. The skip check on `changed & 0x51` is untouched. I should still look at the `ComposeCalls` signatures for Icon and Text to confirm they accept these parameter shapes. A test or preview should confirm the label still shows the icon, the spacer and the localized "play" text in the button style.